The "_image" meta-data handling in ProductDetails goes through throwaway temporaries with vague names (replace, replace1, al) on its way to a list of image URLs. Tidy it so the steps read clearly, while the gallery shows exactly the same images as today.

Right now, when a meta-data entry's key, lowercased, equals "_image" and its value is non-null, the code takes the value's toString() text. It strips "[" into one variable and "]" into a second. It then splits on ", " into an ArrayList called al and hands that list to a new ImageAdapter on viewPager. The names replace and replace1 say nothing, and the intermediate string is used only once. Renaming and chaining the two replace calls, and calling the list imageList, keeps the same sequence of operations and makes the intent obvious. The same kind of inlining is happening in UpdateProducts, OrderView and ViewMaker.

I am deliberately not changing the parsing itself, for example to split on a regex or trim whitespace. That would alter behaviour for odd inputs. Today an empty list "[]" yields a single empty string, and any bracket inside a URL gets stripped. Both stay as they are. A test should feed "[a.jpg, b.jpg]" and expect the adapter to receive exactly two URLs in order.